The lambda dispatcher that saves a navigation controller's back stack still refers to the project's own save-scope and navigator types. The rest of the navigation saving code now works against the AndroidX Compose saveable and AndroidX Navigation APIs. The dispatcher needs to line up with those APIs so it keeps compiling and casts correctly when saving state. Saving behaviour should not change.

In case 7 of ComposableLambdaDispatcher, the code casts obj to the project's SaveScope and casts each value in state.navigators.registry to DestinationNavigator. It then calls getClass() on that value, probably only as a null check. The saving code elsewhere is moving to androidx.compose.runtime.saveable.SaverScope, and the registry probably holds androidx.navigation.Navigator instances now. If so, the old casts would either fail to compile once the old types are gone or throw ClassCastException at runtime. I am only swapping the imports and the two cast targets. I am leaving alone the bundle building, the getClass call, and the rule that an idle controller saves nothing.

I considered keeping the local types and converting between them at this point. That would add a layer whose only job is to translate, so I am not doing it. I still need to check that every caller now passes a SaverScope, and that no other case in this dispatcher, or any other file, still imports saveable.SaveScope or navigation.DestinationNavigator. A test should save a controller that has navigators registered and confirm no cast fails. It should also confirm that an empty controller with no deep link handled still yields null.